When the PAC1934 module is added, the I2C/MSSP peripheral chosen in its "available MSSP" combo box does not get loaded along with it. Its generated driver files therefore never appear in the output. The same loading step can also fail when the PIC architecture token has not been set yet. The chosen peripheral should load automatically on load and reload, so the sensor code has a working bus driver.

Right now, load() and the reload path go through every module from the module service and call serv.loadModule on any module whose getDisplayName() contains MSSP_KEY. The existing comment states the problem: the match uses the literal text of the key ("cmbMSSP"), not the peripheral the user picked under cmbAvailableMsspKey. Real peripheral modules almost certainly don't have that text in their display names. So nothing loads, or at best something unrelated does. The fix is to compare each module's getName() with the value stored under cmbAvailableMsspKey, ignoring case. That value is a name like an I2C peripheral name, not a display string, which is why I match on the name. An exact match also avoids the over-matching a contains() check would allow. The MCP9808 controller has the same bug and gets the same fix, so the two controllers stay consistent.

Later, in the branch that warns when the selected module isn't loaded, the code casts tokenStore.getValue(picArchitectureKey) and calls contains("16") on it with no check. If that token is unset, this probably throws. I'll guard it with tokenStore.hasValue first, so it falls through to the other message instead. I also need to update the comment in load() to describe the new rule. For a test, I'd copy the MCP9808 one: open a PIC18F47K42 host, add the PAC1934, generate, and assert that the chosen I2C peripheral's generated files, for example i2c1_master.c, are in the output.